The page-event callbacks that the main activity broadcasts to the bookmark pages have names unrelated to what they mean. A removed word edit arrives in `onItemUpdated`, an updated one in `onItemRemoved`, a deleted note in `onFolderUpdated`, clearing notes in `onTabVisibilityChanged`, a new favorite in `onSectionChanged`/`onItemMoved`, and so on. Reading or extending the note list page, or any other page, means tracing every call by hand, and a wrong override is easy to write. The callbacks should be named after the event they carry, consistently, with no change in behaviour.

Today the main activity receives events from one page and forwards each to every live page through methods on the abstract `BookmarkFragment`. The forwarding is a scramble of names. `onItemChanged` calls `page.onItemRemoved`, `onItemRemoved` calls `page.onItemUpdated`, `onEntryChanged` calls `page.onFolderRemoved`, `onEntryRemoved` calls `page.onFolderUpdated`, and `onPageChanged` (a deleted word) calls `page.onPageScrolled`. The entry list fragment overrides these misleading names. Its `onFolderAdded` inserts a note at the top, its `onTabVisibilityChanged` clears the loaded entries, and its `onPageScrolled` looks up an entry by word id. The dispatch works only because each receiver's body happens to match what the sender means, not what the name says.

The cause is purely in naming, so I want a rename that makes the name on both ends match the event: `onWordDeleted`, `onWordEditAdded`/`Updated`/`Removed`, `onNoteAdded`/`Updated`/`Deleted`, `onNotesCleared`, `onFavoriteAdded`, `onFavoritesCleared`, and the bookmark-list family. The obvious alternative is to keep the old method names and rewire the activity so that, say, an update goes to `onItemUpdated`. That would be wrong, because it would silently route events into bodies written for a different event and change behaviour. Renaming follows the existing wiring, so every body keeps receiving exactly what it receives now. For example, the body under the old `onItemUpdated` is reached from the activity's removal path, so it becomes `onWordEditRemoved`. I also switch parameter names in the base class to `tab`, plus word or list ids and notes, so the signatures document themselves.

In this fragment that means renaming the overrides, not touching their bodies, and updating the two outgoing host calls. The "clear all" confirmation currently reports `host.onCountUpdated(getTabId(), 0)` and becomes `host.onNotesCleared(getTabId(), 0)`. Adding a favorite from the action mode calls `host.onSectionChanged` and becomes `host.onFavoriteAdded`. The host interface declaring those methods has to be renamed to match, and I still need to check every implementer of it. The other `BookmarkFragment` subclass already mirrors the same renames. Any remaining subclass elsewhere that overrides an old name would compile against the base class only if it lacked `@Override`, so I should check for that and fix it.

Edge cases are those the bodies already handle. The activity's settings refresh broadcasts `onNotesCleared(-1)` and `onFavoritesCleared(-1)`, and because -1 never equals `getTabId()`, every page reacts. Each override still skips events that its own tab originated, and still guards against null `entries`, `adapter` or payload. None of that changes, since only names move.

For tests, the useful thing to pin down is the dispatch contract. For each host event the matching page callback should fire with the same tab id and payload. The entry list should respond to `onNoteAdded` by putting the note first, to `onNoteDeleted` by dropping it, and to `onNotesCleared` from another tab by emptying the list, while ignoring events from its own tab. The compiler's `@Override` checks catch most mismatches, so a build of the whole project is the first gate.